The Report and Refund Detail screens send the session access token to analytics as the user or merchant ID. That value is not an identity and should not go to analytics. These events should carry the signed-in account, like the General Settings screen already does.

`ReportPresenter.getToken()` returns `model.getAccessToken()`. `ReportFragment` uses it as `merchantId`, and `RefundDetailFragment` uses its own presenter's `getToken()` as `userId`, for tracker events. `SettingGeneralFragment` already uses `presenter.getLastAccount()` for its category. So the fix is for this presenter to expose `model.getLastAccount()` the same way.

I am replacing `getToken` rather than keeping it next to a new getter. If it stays, the credential stays one call away for the next analytics line. Removing it also makes any caller I miss fail to compile, though I should still search the project for other uses. Both fragment call sites switch to `getLastAccount()`.

The fragments fall back to "none" only when the presenter is null. If `getLastAccount()` can return null or empty when no account is remembered, the event gets that value. That is probably worth checking in the model.

While here, I am rewording the stale comment in the error branch to say the message replaces the loading indicator. I still need to confirm the view actually does that.

A test should pin down that both events carry the last account and never the token.